ActionScript files (those with the ActionScript file type's default extension) get treated as plain JavaScript. They do not get the ECMAScript 4 language that ActionScript is written in, with its classes, packages and typed declarations. The formatter, live templates and other features cannot tell ActionScript apart from ordinary JavaScript. We need a proper ECMAScript 4 dialect that these files are recognised as, so that dialect-aware features can treat them correctly.

The support loader today exposes the plain JavaScript file type and two dialects, Apple JS and JS-in-HTML. The Apple JS dialect gets its own DialectOptionHolder, so its lexer can behave differently. Nothing represents ECMAScript 4, and nothing maps a file to a dialect. The new formatter block takes a dialect Language, and the live-template context accepts either JavascriptLanguage or a JSLanguageDialect. Both need something to resolve ActionScript to.

I'll add an ECMAL4LanguageDialect modelled on the Apple one, named "ECMA Script Level 4". It keeps its own option holder constructed with true, and its file extension comes from ActionScriptFileType's default extension. Deriving the extension from the file type keeps the two in step, rather than repeating a literal. I'll also add a static getLanguageDialect(VirtualFile). It returns the ECMAScript 4 instance when the file's extension equals that default extension, and null otherwise, meaning plain JavaScript. It must tolerate a null file and a file with no extension; equals on the default extension handles the latter. The comparison is case-sensitive, which probably deserves a look. Other places, such as the parser, lexer and file type registration, probably still need to ask for this dialect. A test should check that an ActionScript-extension file yields ECMA_SCRIPT_L4, that a .js file and null yield null, and that the dialect reports the ActionScript extension.